The payment screen still reads the currency label, exchange rate, balance and user id from the old preferences object. The rest of the driver app now keeps the balance and driver code in the preference manager and the currency and exchange rate on the logged-in driver. The screen also declares its create hook under an unclear name, `r0`, instead of the standard fragment lifecycle method. Please bring the payment screen in line with the rest of the app. It should show the driver's own currency and build the payment link from the driver's exchange rate and driver code.

Today the fragment fills the three quick-amount buttons, the currency label and the balance unit by appending `MyApp.preferences.getCurrency()`. It seeds the balance display from `MyApp.preferences.getBalance()`. On payment it builds a URL as the payment url, then the parsed amount divided by `MyApp.preferences.getCurrencyRate()`, then `MyApp.preferences.getUserId()`. It also overrides `r0` and calls `super.r0`, which is not a name `Fragment` offers. Other fragments in the project are moving to `onCreate`, to `retrofit2` and to the `taxi.api.ApiClient` package, so this screen is the odd one out.

The cause is a split of responsibilities. Persistent, device-local values such as balance and the driver's code live in `MyApp.prefManager`. Values that belong to the driver's account, the currency unit and exchange rate, live on `MyApp.driver`. The login and verify fragments already write tokens and the national code through `prefManager`. I want the payment screen to read from the same places, rather than keep a parallel set of getters alive on the old object.

I switch every currency read to `MyApp.driver.getCurrencyUnit()` and the rate to `getExchangeRate()`. Balance reads go to `MyApp.prefManager.getBalance()`, in both `onCreateView` and the balance-tap handler. The trailing path segment of the payment URL becomes `prefManager.getDriverCode()`, since the payment backend should identify the driver by code. I also move to the formatter's current API. `attachAmountFormatter` attaches to the amount field, and `normalizeDigits` turns the typed text back into plain digits. The new login and verify screens use `normalizeDigits` the same way. I considered keeping thin forwarding methods on the old preferences object instead. That would hide where these values really come from, so I prefer editing the call sites directly.

Some edge cases need care. `MyApp.driver` has to be populated before this fragment renders. If the screen can open before driver data loads, the currency calls would fail inside the existing try block, and I still need to look at where `driver` is assigned. The division `longAmount / getExchangeRate()` depends on the rate's type. If it is integral, the result truncates, as the old code probably did with the previous rate. I keep that behaviour rather than change the amount sent. `normalizeDigits` must strip grouping separators just as the old unformat did, otherwise `Long.parseLong` throws on a formatted amount. That needs checking in `NumberFormatter`.

Elsewhere, any remaining callers of the old preferences getters should migrate too, and the `Driver` model must expose the currency unit and exchange rate. A test should pin down three things. The option buttons and labels end with the driver's currency unit. Tapping the balance fills the field with the absolute prefManager balance. The payment URL has the form payment url, slash, amount over exchange rate, slash, driver code, for an input typed with grouping separators and non-Latin digits.